FoodCategoryAdapter's getView carries redundant casts on the category id and name and an extra local that only copies the looked-up icon resource id. This is part of a wider readability cleanup. The adapter should read plainly while the rows render exactly as before.

In getView I cast the item to CategoryItem and then cast again: the int categoryId field is boxed through (Integer) and the name through (String). Those outer casts add nothing. The field types already give an int and a String, so removing them leaves the values the same. Further down, imageResource is only a copy of resourceId and is passed straight to setImageResource, so I can pass resourceId directly. The icon lookup from resourceFile through getIdentifier stays as it is. When it returns 0 for a missing drawable, that 0 still reaches setImageResource, same as now.

I keep both values read fresh on every call, as the existing comment asks, because recycled rows would otherwise show stale data. Nothing should change in behaviour. A test should check that each position gets its own label text and icon id, including when a row is recycled. This fits the renames in sibling classes like FoodCategoriesFragment and FoodDetailAdapter.